The stalker spawner's event handlers check that the player is a server player and then cast it again on the next line. This is the same old-style check-then-cast pattern used elsewhere in the mod's event and entity code. It is noisy and repeats the type twice, and the check and the cast can drift apart if one is edited without the other. I want these handlers to read as a single typed check that binds the server player directly. Behaviour must stay exactly the same: same early returns, same phase condition, same logic afterward.

Four handlers in NaturalStalkerSpawner follow the same shape: onPlayerTick, onVerificationTick, onPlayerRespawn and onPlayerDeath (which actually listens to PlayerLoggedOutEvent). Each tests `instanceof ServerPlayer`, returns early on failure, then declares `ServerPlayer player` with an explicit cast of `event.player` or `event.getEntity()`. The cast is redundant with the test. It is only there because the variable can't be introduced by the check itself.

Java pattern matching for instanceof fixes this directly. I'll write `instanceof ServerPlayer player` inside the negated condition. In the tick handlers the condition is `phase != END || !(... instanceof ServerPlayer player)`. Flow scoping still puts `player` in scope after the early return, because reaching that point means both disjuncts were false, so the match succeeded. I need to check that the name `player` doesn't clash with anything else declared in those method bodies, since a duplicate local would not compile. Adding a separate helper that returns an Optional would be heavier than the problem needs. The other handlers in the mod (AmbientHorrorHandler, HorrorEventHandler, StalkerEntity) are getting the same treatment, so the style stays consistent.

Nothing semantic should move. Every early return and every later use of `player` stays identical, and the respawn and logout handlers still fetch the active stalker the same way. The project's language level has to support instanceof patterns; it probably does, given the target environment, but I should confirm it. For testing, a compile check plus a smoke run is enough. A non-server player should still be ignored, and a server player should still reach the spawn and despawn logic.